In the received-files history screen, tapping the view action on a received .zip or .rar archive opens it with an audio type, so the system offers audio players or nothing useful instead of an archive app. Also, when a row is reused for a file of no recognized type, it keeps the previous file's action label and click behaviour. Tapping it then acts on the wrong file. Archives should open as archives, and a row for an unknown type should show no action and do nothing when tapped. Tests in the history screen test should cover both.

In TransferFilesAdapter, the branch for paths ending in ".zip" or ".rar" calls setDataAndType with "application/x-wav" in both places where the view intent is built. That is plainly wrong. I'll choose per extension: "application/zip" for .zip and "application/x-rar-compressed" for .rar. The branch stays shared and only the type differs. This is less churn than splitting it into two branches, and it keeps the combined condition the existing xls/xlsx handling uses.

The reuse bug comes from onBindViewHolder. It sets tv_viewFile's text and click listener only inside the recognized-type branches and has no fallback. A RecyclerView holder that showed "photo.jpg" and is rebound to "notes.xyz" keeps the old label and listener. I'll add an else that clears the text to "" and sets the listener to null. Hiding the view would also work, but clearing it is enough and keeps the layout stable. Separately, getAppLabel dereferences getPackageArchiveInfo's result without checking it. For an unparseable apk that result is probably null, so I'll fall back to the file's name.

For the test, I'll extract a list(activity, tab) helper from assertActions. It finds the ViewPager fragment by its "android:switcher:" tag and measures and lays out the RecyclerView. I'll also add a row(list, name) helper that finds the holder whose tv_received_file_name matches, and fails with an AssertionError otherwise. The new test creates backup.zip, photo.jpg and notes.xyz in the received folder and opens tab 1. It clicks the zip row's action and asserts that the next started activity's type is "application/zip".

To pin down reuse, the test binds the photo's holder to the adapter position of the notes.xyz row. It then asserts the action text is empty and that clicking starts no activity, using assertNull on getNextStartedActivity. The zip click runs first, and its started intent is consumed by getNextStartedActivity before the null check, so the two assertions don't interfere. I'm not adding a .rar case here. The zip check covers the wrong-type path, though a rar test would be cheap if wanted.